The watch schedule settings screen, which handles ordering and periods, crashes or misbehaves in two situations. The first is when Android recreates the screen while the time picker dialog is open, for example after a rotation or after the process is killed and restored. The dialog cannot be restored, and a chosen time cannot reach the right period field. The second is that simply pausing the screen, such as when the time picker opens or the user briefly switches apps, aborts the command currently being sent to the device. Picking a time should survive recreation, and a pause should not kill an in-flight device command.

Right now `TimePickerFragment` is a non-static inner class of `WatchSettingOrderActivity`, and its only constructor takes the hour, the minute and the target `TextView`. It suppresses the `ValidFragment` lint warning instead of fixing it. When the framework restores fragments, it needs a public no-argument constructor on a class it can instantiate by reflection. An inner class has neither, so restoring the dialog fails. Even if restoration got past that, the fragment would keep a reference to the old activity and to a stale `TextView`. In `onTimeSet` it writes directly into the outer activity's `selectPosition` and `bbaPeriodModelList`, which only works through that hidden outer reference.

I'll make the fragment a static nested class and give it an empty public constructor. I'll keep the existing three-argument constructor so callers don't have to change. Since the `TextView` reference can't survive recreation, I also need to persist which view it targets. The natural key is the view's id, stored in the arguments bundle, because the framework saves and restores arguments for us. In the constructor I'll call `setArguments(new Bundle())` and put the id under "textViewId". Then, in `onTimeSet`, I'll take `getActivity()`, cast it to `WatchSettingOrderActivity`, and look the view up again with `findViewById` when `thisTextView` is null. Every access to `selectPosition` and `bbaPeriodModelList` then goes through that activity reference. The bodies of the long if/else chains otherwise stay as they are.

A static factory method with `setArguments` would be the more idiomatic route. But the existing constructor already carries the `TextView`, so keeping it and filling in the arguments there changes the least. The same goes for storing hour and minute in the bundle. After recreation `thisHour` and `thisMinute` revert to zero, so I should check whether the `onCreateDialog` code reads them. The dialog's own saved state probably covers the shown time, but that still needs a look.

There are some edge cases. The lookup by id only works if every period `TextView` has a unique id in the activity's layout. The chains compare against ids like `R.id.Period1StarTime_TextView`, so they do. If the view is ever inflated somewhere the activity's `findViewById` can't reach, such as a separate dialog or an adapter row that isn't attached, the lookup returns null and the first `thisTextView.getId()` call would throw. `getActivity()` could be null if the callback fires after detach, but `onTimeSet` runs from the dialog while it is attached, so that is unlikely. `selectPosition` and `bbaPeriodModelList` must be accessible from the nested class. As members of the enclosing class they are reachable, though if private, access goes through synthetic accessors, which is fine.

The second problem is in `onPause`. It cancels `asyncTaskSendCommandToDevices`, and a pause happens far more often than real teardown. Showing a dialog can pause on some devices, as can a notification shade or a brief app switch. I'll move the cancel into a new `onDestroy` override, before `super.onDestroy()`, and leave `onPause` calling only `super.onPause()`. If the task field can be null when no command was started, the cancel would throw in either place. I'll keep that behaviour identical to today and note it for follow-up.

For testing, I'll open the time picker on a period field, rotate the device, pick a time, and confirm there is no crash. The right field and the right `bbaPeriodModelList` entry for the current `selectPosition` should update. Backgrounding the app briefly during a send should let the command finish, and finishing the activity should still cancel it.